Several composable slots for the handwriting screen, the Wubi keyboard and the photo-recognition and handwriting bars get their content by looking up a class by its string name at runtime and building it the first time it is drawn. A typo, a renamed class or a missing constructor is not caught at compile time. It only shows up as a crash when that slot is first drawn. Those UI classes now build together with these files, so the indirection no longer has a purpose. The slots should refer to their content classes directly and be checked by the compiler, with no change in what they display.

Today `HandwritingComposablesKt` builds six of its `p2.d_2` singletons through `cycleSlot`. This helper wraps a `CycleBlock`, a `te.g_2` that stores a class name and a kind. On its first `i(composer, changed)` call it runs `Class.forName(className).getConstructor(int.class).newInstance(kind)`, casts the result to `Function2` and caches it in `body`. Every later call goes to that cached body. Most of the names go through `COMPOSE_SCREEN_CONTENT`, which holds the `app.pelvevia.compose.ComposeScreenContent` string. The Wubi backspace key uses `"app.ui2.LambdaSwitch"`. `RadicalScreens` uses the same helper and constant for its four bar slots (kinds 11, 12, 13 and 17).

The helper's own comment gives the reason for it: `ComposeScreenContent` and `LambdaSwitch` were meant to enter the build after this class, so they could not be named directly. That ordering no longer holds. Keeping the reflection now only costs us. Errors move from compile time to the first frame, where they surface as an `IllegalStateException` carrying the class name and kind. The lookup depends on a public `(int)` constructor that nothing statically references, and the unsynchronized `body` field adds a small lazy-init step on the draw path.

I could leave `cycleSlot` in place and just pass class literals instead of strings. That would still go through a constructor looked up by reflection and keep the wrapper class. The direct form, `new p2.d_2(-1, new ComposeScreenContent(kind), false)`, is already how `iconButtonContent`, `errorActionLabel` and the other `DialogContentLambda` slots in these files are written. Using it everywhere makes the slots uniform and removes `CycleBlock`, `cycleSlot` and `COMPOSE_SCREEN_CONTENT` entirely. The key stays `-1` and the flag stays `false`, so only the body object changes. It is now the content lambda itself, where before it was a forwarding wrapper around that lambda.

One behavioural shift needs care. The content objects are now created during static initialization of `HandwritingComposablesKt` and `RadicalScreens`, not at first draw. If `ComposeScreenContent` or `LambdaSwitch` read any of these static fields in their constructors, a class-init cycle could leave a field null. Their constructors probably only store the kind, but I still need to check that. I also need to confirm that the unqualified `LambdaSwitch` resolves to `app.ui2.LambdaSwitch`, through the same package or an import. If it resolves to some other class, the backspace key would quietly get the wrong body.

`RadicalScreens` has to change in the same step, because it calls `HandwritingComposablesKt.cycleSlot` and reads `COMPOSE_SCREEN_CONTENT`, and both are going away. Its four fields become direct constructions with the same kinds. I should also search the project for any other callers of `cycleSlot` or the constant, or code that depends on the `CycleBlock` type, before deleting them. The comments describing each slot's kind stay accurate and need no edits.

A test should pin down, for each migrated field, that the `p2.d_2` holds an instance of the expected class with the expected kind. The kinds are 18, 19, 20, 21 and 29 for `ComposeScreenContent` and 0 for `LambdaSwitch` here, plus 11, 12, 13 and 17 in `RadicalScreens`. It should also check that the key and flag are unchanged. A composition test that draws the handwriting canvas buttons, the model download dialog, the Wubi action keys and the photo bar would confirm that each slot renders the same content as before.